The full-screen image viewer activity calls AppCompat, ViewPager and Glide through short method names that are hard to read. Examples are `u(true)`, `C(...)`, `c(...)`, `d0(...)` and `O0(k_2.j())`. These names do not match the libraries' documented public API, so the screen is hard to maintain and probably will not build against the published libraries. I want this screen written against the real, readable API, with no change in behaviour: the back/home arrow, the "N of M" title while swiping, and the image loading with a logo placeholder, cross-fade and caching.

Today the viewer sets up its toolbar with `supportActionBar!!.u(true)` and `v(true)`. It attaches a page listener through `mPager.c(object : ViewPager.OnPageChangeListener { ... })`, whose overrides are named `b` and `c`. It updates the title through `supportActionBar!!.C(...)`. Every Glide request chains `d0`, `l`, `O0(k_2.j())`, `o0(false)` and `f(b2.j_2.a)`. None of these names say what they do. The sibling activities, the wishlist, cart and product screens, have the same pattern, and they are being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `Snackbar.make(...).show()` and so on. This screen should follow the same approach.

The cause is the same everywhere: calls are made through names that are not the documented ones. So the fix is to map each call to its public equivalent by reading it in context. On the action bar, the two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call is `setTitle`. On the pager, the registration is `addOnPageChangeListener`. The override that receives the selected index, and builds "(state + 1) of size", is `onPageSelected`. The empty one is `onPageScrollStateChanged`. I keep the existing parameter names so the bodies stay exactly as they are, even though `state` in `onPageSelected` is really a position. The third override holds the `pageScrolled = 1` logic and must be `onPageScrolled` for the interface to be satisfied. I need to check that its header matches.

For Glide, the two drawable calls are `placeholder` and `error`, both given `DrawableIds.diya_app_logo`. `o0(false)` is `skipMemoryCache(false)`. The `f(...)` call is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `O0(...)` call is a transition, and I will express it as `transition(DrawableTransitionOptions.withCrossFade())`. That means importing `DiskCacheStrategy` and `DrawableTransitionOptions` and dropping the `k2.k_2` import. The same chain appears in both branches, the base64/string branch and the URL branch. I update both the same way rather than factoring them out, so the change stays a rename. I could pull the request options into a shared helper, but that would mix a restructure into what should be a pure API cleanup.

The `CirclePageIndicator` import now points at `brinoria.matrimony_lib.viewpagerindicator`. `TouchImageView` still comes from `brinoria.diya_library.viewpagerindicator`. I need to confirm that the class really exists in that package in this project. If it does not, the screen will not compile.

There are a few edge cases. The title must still stay unchanged until `onPageScrolled` has run once, because the `pageScrolled == 0` early return in `onPageSelected` has to survive untouched. The `imageUrls!!` dereferences and the missing-position default (which opens the first image) do not change. The `imageView.setEnabled(false)`/`true` split between the two branches also stays as it is.

A test should check three things. First, the activity compiles against the standard AppCompat, ViewPager and Glide artifacts. Second, after the first scroll, swiping to page k shows the title "k of N" on both the toolbar and the action bar. Third, a failing image URL shows the app logo instead of a blank view.